The home screen's toolbar ignores the current user's metadata (profile and account state, say), so it can show outdated or generic content. The toolbar on the Compose home screen should reflect the signed-in user's metadata and update when that metadata changes.

Today HomePagerFragment hands HomeScreenV1 the toolbarHandler's generic toolbarState flow as toolbarEventFlow. That flow has no tie to the user metadata that homeActivityViewModel already exposes as userMetaLiveData. So the toolbar shown inside the Compose view never takes that metadata into account. I could read userMetaLiveData in the fragment and push values into the handler imperatively, but that spreads toolbar logic across the fragment. It also needs lifecycle care. Instead I want the handler to produce a home-specific toolbar flow built from the user metadata. Then the fragment passes homeToolbarFlow(homeActivityViewModel.userMetaLiveData) straight into HomeScreenV1.

The new method on the toolbar handler has to turn the LiveData into a flow and combine it with whatever toolbar state it already tracks. I need to check that it handles a null or not-yet-emitted meta value without hiding the toolbar. I also need to confirm that other callers of toolbarState keep working. Because the call sits inside setContentWithViewLifecycle, recomposition may call it more than once, so it should be cheap and must not start duplicate collection. A test should check that a change in userMetaLiveData yields an updated toolbar state, and that a missing value still gives a sensible default toolbar.